The staff pay slip PDF always prints "MONTH: SEPTEMBER" in its heading, whatever month the slips are made in, so every slip run outside September carries the wrong month. The heading should show the month in which the PDF is generated, in the same upper-case style as now. Separately, building slips for many staff IDs leaves a database connection open for every ID, which builds up and should stop.

The heading cell in PaySlipPDF is built from a fixed "MONTH: SEPTEMBER" string, and the comment next to it says so. I want it to read the current month. LocalDate.now().getMonth() gives a Month enum whose name is already upper case, like "SEPTEMBER", so concatenating it keeps the existing look with no extra formatting. The month comes from the system clock of the machine producing the PDF. That is what "current month" means here, but it will be wrong if someone runs last month's payroll after the month has turned. Choosing a pay period is a larger change, so I'm not doing it now. The heading stays the same on every page, as before.

In the per-ID loop, each pass assigns a fresh Connection, PreparedStatement and ResultSet to con, ps and rs, and the finally block only closes the last ones. Every earlier connection is dropped while still open. Moving to try-with-resources per iteration would be neater, but it would mean restructuring the shared variables and the finally block. So I'll close rs, ps and con, in that order, right before reopening. This relies on all three being non-null on the first pass, probably from the earlier query that fills list, so I need to confirm that. A test should check that the heading contains the current month name, and that generating slips for several IDs leaves at most one connection open at a time.